The customer tagging popup in FragmentCustomerTagging names its locals in ways that hide what they hold. The two phone inputs are called subscribeInput and subscribeInput2, though one is the alternate number and the other is the caller number. The label over the alternate-connection spinner is called spcrateTag. In the warranty status loader, the joined status string is called data1. Anyone reading the validation and submit logic has to keep cross-checking view IDs to tell the two fields apart. The locals should be renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the dashboard fragments.

The tagging dialog finds two EditTexts: R.id.mobile_number goes into subscribeInput and R.id.mobile_number_call goes into subscribeInput2. The second one is shown only when item.getIsServiceRelated() == 1. In the submit handler, the first is checked with validateAlternateNumber and the second with validateCallerNumber. The first's text becomes claimAltEmail, and the second's text goes into callPhoneNo. So the code already treats them as the alternate number and the caller number. Only the variable names say "subscribe", which looks like a leftover from copying other code.

The TextView found by R.id.tv_alternate_connection is stored as spcrateTag. It is toggled together with alternate_spinner when the reason spinner selects "Switched To Other Operator". Its role is plainly the label for the alternate-connection spinner. In loadWarrantyStatus, data1 holds warrantyLines.toString(). That string is printed, trimmed of its last character, and set on warranty_text, so it is the comma-joined status text.

I'll rename these to alternateNumberInput, callerNumberInput, alternateConnectionLabel and statusText, matching what each holds. Several of these are final or effectively final locals captured by anonymous inner classes: the OnItemSelectedListener uses the label, and the submit OnClickListener uses both inputs. So every reference inside those listeners has to change in the same pass, including in the non-service-related branch, which reads only the alternate number input. The others are local to one method, so this stays inside the file and nothing outside sees the names.

I could also rename claimAltEmail, which holds a phone number and not an email, or the snake_case alternate_spinner and warranty_text. I'll leave those alone for now. claimAltEmail is probably passed further into the request-building code, and I want this step to stay limited to the misleading view and string locals. The same goes for logic I notice along the way. The substring(0, length - 1) trims assume that warrantyLines and the summary are not empty. That is existing behaviour, and this rename must not change it.

Edge cases are only about making sure behaviour is the same. Each new name has to point at the same view ID as the old one. In particular, mobile_number must stay the alternate input and mobile_number_call the caller input. If I swapped them by accident, the validators and callPhoneNo would get the wrong field and nothing would fail to compile. The visibility toggles for the service-related case and the "Switched To Other Operator" case must stay tied to the same views. The other fragments in the sweep (DashboardFragment, AlaCarteConfirmFragment, DeactivationFragment) get the same kind of local renames and need no coordination with this file.

A test should pin down the mapping between fields and validators. With a service-related item, an invalid value in the mobile_number field should be rejected by the alternate-number check. An invalid value in mobile_number_call should be rejected by the caller-number check. For a service-related item, callPhoneNo should equal the mobile_number_call text. For a non-service item, the caller field should be GONE. Selecting "Switched To Other Operator" should show both the alternate spinner and its label, and any other reason should hide them. For the warranty path, a response with several statuses should produce text without a trailing comma on warranty_text.